The welcome screen's code is harder to follow than it needs to be. The activity keeps its current foreign language and target-language adapter private, then exposes them through two extra short-named getters that the dialog listeners use, so the same state goes by two names. Several locals also have vague names (`radio`, `ad`, `arr`), and one `set` shadows another of the same name inside the remote-config callback. I want one clear name for each piece of state and readable local names, with no change to what users see.

Right now `WelcomeActivity` holds `foreignLang` and `langAdapter` as private fields and adds two read-only aliases, `flang` and `fadapter`. `fadapter` returns `langAdapter!!`. The two dialog listeners, `SpinnerSyncCancelListener` and `SpinnerSyncDismissListener`, go through these aliases to look up the display name of the current foreign language and find its position in the target spinner's adapter. When the plain name isn't found they retry with the "* " prefix. The aliases add nothing except a second, cryptic name for the same state, so anyone reading the listeners has to jump back to the activity to find out what `flang` means.

I'll drop both aliases and make `foreignLang` and `langAdapter` non-private so the listeners can read them directly. I could keep them private and give the getters better names, but that still leaves two names per value. Exposing the properties is the smaller change and matches how `presetIndex` and `presetButtons` are already exposed. `foreignLang` becomes externally writable as a result. The listeners only read it, but I'm accepting that wider surface on purpose. In the listeners, each `fadapter` becomes `langAdapter!!`. That keeps the exact null behaviour of the old getter: an NPE if the adapter was never assigned, which is no more and no less than today. I want the failure mode unchanged, not quietly softened into a null-safe call.

Inside the activity I'll rename locals that hide their meaning. In `onCheckedChanged`, `radio` is really the index of the checked button in `presetButtons`, so it becomes `checkedIndex`. The fallback to 0, the check against 4 for `presetCustom`, and the assignment to `presetIndex` all stay as they are. On page 0, `ad` becomes `nativeAdapter`, which also separates it clearly from the target-language `adapter` built later in the callback. The remote-config lambda declares its own `set`, which shadows the outer `set` of display-name keys. It becomes `langList`, and the split result `arr` becomes `langCodes`. The comment that mentions `arr` has to follow the rename, or it will point at a name that no longer exists.

The index arithmetic deserves care because it is easy to break during a rename. When the native language starts with `foreignLang`, the code picks the next entry with `(indexOf + 1) % size`, and it must still index into the full code list, not into the filtered display items. Codes without a display name are intentionally kept in `langCodes` for this step, as the comment says. The contains-check that adds the "* " entry for an unlisted foreign language must also keep testing against the raw codes. I'm only renaming here; the logic stays the same.

I'll also drop the temporary `buttons` array on the preset page and assign `presetButtons` directly from the five `findViewById` calls, in the same order. The order matters, since index 4 is the custom preset.

Since this should be behaviour-neutral, a test should pin down the observable behaviour. Cancelling or dismissing the other-languages dialog should restore the target spinner to the current foreign language, including the "* "-prefixed entry when that language is outside the configured list. Checking the custom radio should enable both mode spinners, any other radio should disable them, and `presetIndex` should follow the checked button. When the native language matches the default foreign language, the next code in the list should be chosen. I'll also search the project for any remaining `flang` or `fadapter` references, so removing the aliases doesn't leave a compile error elsewhere.